In `SearchDetailFragment.findPrefectureCode()`, the local variable that holds the result is named `townName`. It actually holds a prefecture code, the `bigAreaCd` of the matching `Prefectures` row. The misleading name makes the function harder to read and maintain. It should be named for what it holds, and behaviour must stay exactly the same.

The function reverse-geocodes `latLng` with `geocoder.getFromLocation`, asking for at most 1 result. If the result is non-null and non-empty, it opens the default Realm with `use`. It looks up the `Prefectures` row whose `bigAreaName` equals the first address's `adminArea` and takes its `bigAreaCd`. It returns that value, or null when there is no address or no matching row. Any exception is caught, its stack trace is printed, and the result is null. The variable `townName` is a leftover label that contradicts both the function name and the value it holds.

This is a pure rename to `prefectureCode`, covering the declaration, the assignment and the returned expression. I am not restructuring the code into an expression-bodied lookup. Keeping the change minimal avoids any risk of altering the null or exception paths. The existing comments already describe the behaviour correctly. A test should confirm the result is unchanged: a known adminArea maps to its `bigAreaCd`, an empty geocoder result gives null, and an unmatched name gives null.